The chart screen loads web content that can call back into the app to open the native buy/sell sheet or a price alert. Today those callbacks act no matter which page the WebView is showing, so navigating away from the chart can still trigger order or alert screens. These actions should only respond while the chart page is loaded. Separately, the lot size shared between the JavaScript callbacks and the UI should be read consistently across threads.

The JavaScript interface methods callNativeBuySell and callnativeAlert go straight into the login-type checks or openPriceAlert without asking what the WebView is showing. If the user follows a link or the page redirects, script on that other page can still reach these bridge methods and open the order sheet or alert flow. I want each method to return early unless the current page is the chart. An isChartPage() check is probably already in the activity or nearby; I still need to confirm how it decides that, and that it can run on the JavaBridge thread without touching WebView APIs that require the UI thread. Guarding each entry point keeps the rule next to the action it protects. Removing the interface on navigation would be harder to keep correct.

Bridge calls come in on a background thread while lotSize is set elsewhere, so I split the declaration and mark lotSize volatile. That way the callbacks see the latest value. multiplier stays as it is. A test should check that both callbacks do nothing when a non-chart URL is loaded and behave normally on the chart.